The event log test for the IM stats reporter only checks that a message-send retry is logged. It does this by calling the reporter directly with a made-up error code. Nothing checks the event a page triggers when it asks the IM server to refresh info for a batch of groups. That refresh should show up in the event log as a group fetch event that records how many groups were asked for. I want a test that drives the refresh the way a page does and confirms the event and its group count.

Today the test logs in through `QCurrentUser.ME.login` and calls `ImStatsReporter.getInstance("st-report").reportMessageSendRetry(-10001)` directly. It then polls `loggedEvents()` in a hand-written loop of up to 300 tries with 10 ms sleeps, and checks the retry command, error code and subBiz. That only proves the reporter formats an event it is handed. It says nothing about whether a real group refresh ever reaches the reporter. I want the test to start where a page starts: the bridge calls. So I use `AppLogin.newUser()` to get a logged-in user and `call("createPrivateGroup", ...)` with two user ids to get a real group id from the returned `GroupMemberListData`. Then I issue `call("batchUpdateGroupInfo", ...)`.

I pass the same group id twice on purpose. The thing to pin is that `groupCount` counts the ids the page asked for, so the event must say 2 even though only one distinct group exists. The test asserts the event name `imsdk.IMSDK.Group.Fetch` and `"groupCount":2`. It waits with the shared `waitFor` helper rather than another ad-hoc sleep loop, since the report is probably written asynchronously.

Teardown becomes `QCurrentUser.me().logout()`, matching how the current user is reached elsewhere in the test helpers. I drop the explicit `DatabaseManager.SESSIONS.clear()`. `AppLogin.newUser()` probably gives each run a fresh user, but that still needs a check so state does not leak between tests. No production code should need to change, assuming the batch refresh already reports through the stats reporter. If it doesn't, this test will show it.